Copying a plan template from the list opens a new bill carrying the copy parameters, but the copy still shows the source's version, T(3.0). The copy should move up to the next version, T(4.0), so the two are not confused. Its task entry tree should open fully expanded, and the result-document area should be hidden.

Today, after "select 3" and "op copy", the list plugin opens placs_plantemplate with status ADDNEW, pk 3 and params iscopy=true and prePlanTempId=3, and the host then reports "done: copy". Nothing else reacts. The new model still holds the source's name, "T(3.0)". So the list side already passes enough for the form to know it is a copy. What is missing is on the template form: it has to act on those params. It should bump the version in the name and prepare the view: expand the taskentry grid and hide resultdocap.

I want the bill plugin to do the bump, driven by iscopy and prePlanTempId, and not have the list plugin edit the model after showForm. The form owns its fields, and any other way of opening a copy would then behave the same. The existing list test needs its expected output extended. The output order should be showForm, then the grid expand, then the resultdocap visibility, then done. The test should also check the name is "T(4.0)". Whether the version bump handles other name formats still needs a look in the template plugin.